NewColorActivity still refers to the bonus-ad handler by its old class name, BonusAdCallback, after the class in the view package was renamed. The activity no longer compiles against it. It should build again, with the bonus ad flow working as before.

Right now NewColorActivity imports com.gardebex.free_diy.view.BonusAdCallback and builds one from the presenter just before it checks NewColorPresenter.interstitialAd. It shows the ad only when the ad is not null, isReady() returns true, and presenter.mRootView is not null. The handler class in the view package now goes by BonusAdListener, so the old import and constructor call probably no longer resolve. The fix is just to use the new name in the import and at the construction site. The local variable can stay named callback, and the constructor still takes only the presenter, so I don't need to touch the surrounding logic.

I'd rather not add a leftover alias class under the old name, because it would be one more thing to keep in step. Other files might still reference BonusAdCallback, so a project-wide search is worth doing. A compile check plus a run through the bonus-ad path should confirm that the listener is still passed where it was before.